When a phone number is rejected, either because it is already linked when signing up or because it is not linked when recovering an email, submitting the same number again skips validation and moves straight to the next screen. A rejected number should be checked again on every resubmit, so that only a number that passed can move the user forward.

Right now handleValidateTelephone writes validateTelephone.telephone into the arguments bundle under "telephone" for every answer, and it does this before it branches on the result. submitTelephone compares the entered number with that bundle value. It only fires ValidateTelephone.perform and shows the progress view when the two differ. So after any response, even a rejection, typing the same number and submitting again counts as already validated, and the user goes on to the next screen. The cause is that the cache records "last answered" when it should record "last passed".

I want to keep the cache, because it saves a round trip when someone returns with a good number. I only need to make the write conditional on success. That means checking linked when forgotEmail is set and unlinked otherwise, which matches the branching further down. If validation is null, neither linked nor unlinked holds, so nothing is stored, and that is fine. I also have to fix the comment in submitTelephone. A test should show that a number rejected in each flow triggers a new validation when submitted again, while a number that passed does not.